A new person cannot sign up from the start screen today. The name-and-mail step and the password step open, but nothing gets injected into them. Entering a name and address does not check whether the address is already taken. Choosing a password does not create the account, sign it in or make it the current user, so the completed step and the main screen never follow.

The sign-up steps should carry the person from the name-and-mail entry through account creation and sign-in to the last step. Without this, a new person has no way into the app.

The generated component already wires most login screens by hand. For example, the activate-notifications screen gets its presenter built inline from appComponent providers. Among the long list of injector interfaces the component implements, there is nothing for the start-screen sign-up fragments, NameMailComponentFragment and PasswordComponentFragment. That is why those fragments never receive a delegate and their buttons lead nowhere. The sign-up presenter now exists, and it needs a signup interactor, a create-user interactor, a password-login interactor, a set-current-user interactor and the AppStateManager. So the missing piece is construction and injection in this component.

I will add a signupPresenter() factory on the activity-level subcomponent, the one the fragment subcomponent reaches as activityComponent2. It follows the style of the neighbouring create methods. I fetch the executor once and share it across the four interactors instead of calling executorProvider.get() repeatedly. The executor is probably scoped anyway, and sharing it keeps the call readable. Each interactor gets its dependencies from existing providers: the signup repository, api, app config, auth service, app state, user settings and user manager. LoginPasswordInteractorImpl also needs a SetLastLoginProviderInteractor, which I build inline with the same executor.

I keep this as a method that returns a fresh presenter rather than a scoped provider. A plain Dagger-style provider binding would be the alternative, but each fragment would then receive a new presenter anyway. That choice matters. The two steps do not share a presenter instance, so nothing may be carried in presenter fields between them. The design handles this: the name-and-mail step writes the email as userName, plus a selected User, into appStateManager's loginState. The password step reads them back from there. The shared login state is the hand-off, as the doc comment I add says. If loginState is null, submitPassword returns early. That is a quiet failure I should keep in mind, though presumably the start flow always sets the state.

On the fragment side, I add SignupDetailsInjector and SignupFragmentInjector to the fragment subcomponent's implemented interfaces. Then I override their methods: injectDetailsFragment for NameMailComponentFragment and inject for PasswordComponentFragment. These set the delegate through SignupDetailsBinder.setLoginDelegate and SignupDelegateSetter.setLoginDelegate respectively. Those interfaces and setter helpers live in other files. I need to confirm that their method names and signatures match these overrides exactly, and that each fragment actually calls its injector on attach.

Edge cases are mostly behaviour in the presenter. If the mail check throws, it routes to onError, which shows a dialog when the view is an AccountExistsView. When an account is created, selectedUser is cleared and the provider is set to "email" before password login. That way the login uses the typed address rather than a stored user. The no-arg onSuccess from setting the current user does nothing, so the fragment must drive navigation itself.

The Robolectric test should pin down the whole journey. It seeds an existing user and opens the carousel flagged to show the name-and-mail step. It fills the name and mail, then waits for the password step and enters the password twice. Then it waits until the app state's currentUser has the new primaryEmail. It idles the looper one second for the completed step, taps the final button and asserts the next started activity. That exercises both injections and the state hand-off together.